The charging UI kit's view models, including the home charger "view more" screen, extend the app-wide core BaseViewModel directly. There is no common parent inside the kit, so behaviour shared by charging screens cannot be defined in one place. They should all inherit from a single charging-specific base.

HomeChargerViewMoreViewModel is a Hilt view model. It takes a RemoveHomeChargerUseCase and extends the core BaseViewModel, and it exposes values that only its fragment observes, showing a toast for each one. Every other charging screen follows the same pattern: the booking, GSM, smart socket, GL, home charger, settings and payment view models. I am moving all of them onto BaseChargingViewModel in vn.selnozo.charginguikit.base. I considered adding the shared behaviour to the core BaseViewModel instead, but that would leak charging concerns into every app module.

For this file, the change is only the superclass and one import. The constructor and the use case it injects stay as they are. The old BaseViewModel import is probably unused afterwards, so I should check it and drop it. Elsewhere, helpers with unclear names such as disposeProgressOnTerminate and n need to move to their replacements, for example trackFlow and postValue.

The abstract BaseBookingChargingViewModel also has to switch, so its subclasses follow. A test should confirm that removing a charger still makes the fragment's toast fire once per value, and that the progress indicator is still shown and dismissed.